The home feed tests still exercise the old filter sidebar: they tap a filter button on the home screen, tick a category checkbox in a dialog and apply it. Filtering now lives on the search screen itself, as category chips next to the search box, so these tests no longer describe how a user actually narrows products and probably fail. I want the home feed tests to cover the real path. Touching the home's search entry should open search with every product. Typing should narrow the results. A query or category that matches nothing should show the empty state.

Right now `HomeFeedTest` has a `filterSidebar` helper. It clicks `bt_filter` on the main activity, uses `find` to locate a `CheckBox` whose trimmed text equals the wanted option, performs a click on it, then clicks `bt_apply_filters` in the dialog. One test uses it to open the search already narrowed to "Edibles". The empty-state test uses it a second time, after pressing back from a search that matched nothing, to pick "Vapes" and then type "gummies". Both tests depend on a dialog with checkboxes. The app no longer reaches filtering that way: narrowing happens on the search screen, through the `sb_search` box and the chips in `cg_filters`. So the sidebar path is what I replace.

The empty-state test already contains the path I want to reuse. It finds the view tagged "search" under the decor view, sends it ACTION_DOWN and ACTION_UP, and waits until "Blue Dream" shows in the results. I am moving that into a `search(main)` helper with a short doc comment. Waiting for "Blue Dream" matters, because it proves search opened unfiltered with the whole catalogue before anything narrows it. I am also adding a one-line `type(main, text)` helper that sets text on the `sb_search` EditText. Both tests type, and the empty-state test types twice. Once `filterSidebar` is gone, the `CheckBox`, `TextView` and `find` imports are unused, so I drop them.

The first test becomes a check that the home's search entry opens a search that typing narrows. It opens search, types "gummies", and waits until "Citrus Gummies 10pk" is in the results and "Blue Dream" is not. It then asserts that the empty state is not showing. That covers the positive case that the sidebar test used to cover, through the real entry point and not a category preset.

The empty-state test no longer needs to press back to the feed and reopen search through a dialog. It opens search and types "no such product", then waits for the empty state with no results. Next it types "mango" and waits for "Mango Cartridge" with the empty state gone. That pins down the edge case where the empty state must clear once results come back. Finally it clicks the "Edibles" chip inside `cg_filters` with the existing `clickText` and expects the empty state again: a mango query limited to edibles should match nothing. This still covers both halves of the test's name, a search or a filter that matches nothing, now using the chips.

I am choosing the existing touch dispatch on the tagged view over `click` by id. The entry is looked up by tag, and it is probably a touch-driven composable or custom view that reacts to the down/up pair and not to `performClick`. Scoping `clickText` to the `cg_filters` group avoids matching other text that reads "Edibles" elsewhere in the activity. The earlier assertion that no empty state shows now sits in the first test, after typing narrows the results. The fixture data, "Blue Dream", "Citrus Gummies 10pk" and "Mango Cartridge", is the same as before, so `BackendStub` should need no changes. Whether the chip group actually carries an "Edibles" label still needs a check against the search layout.